Searching the favourite series list gives wrong results. If I type a query and then change it to another query of the same length or longer that does not just extend the first one, matching series are missing, because the search seems to start from the previous results rather than the full list. A series with no name makes the search crash. Also, adding a series to favourites does not refresh the cached favourite series, so the favourites shown can be stale. Each search should match against the whole list, nameless entries should simply not match, and adding a favourite should invalidate the series cache.

The filter runs inside a Runnable and writes its working state to adapter fields: `filterList` and `text_size`. For a non-empty query it searches `seriesDataList`, which is reset to `completeList` only when that list is empty or when `text_last_size > text_size`. This shortcut assumes that a query of equal or greater length always narrows the previous one. That is wrong when a character is replaced or the text is edited in the middle, for example going from "ab" to "ac". In that case the search runs over the "ab" hits and drops real matches. The match calls `getName().toLowerCase()` with no null check, so one nameless series throws.

I could try to fix the shortcut by also checking that the new text starts with the old one. But favourite lists are small, and a narrowing cache adds state that can go wrong. So I will search `completeList` every time and drop the reassignment of `seriesDataList`. The null name case becomes a guard that treats the entry as a non-match. I also make `filterList` and `text_size` local finals, so that overlapping filter calls on worker threads do not clobber shared fields. The UI-thread block that probably applies the result then captures the local values. `text_last_size` is still stored when a result is applied, although nothing here reads it for the search decision any more. Whether other code reads it, or reads the `filterList` and `text_size` fields, still needs a look. The leftover `filterList != null` check is redundant but harmless.

In the add-to-favourites path, a successful insert clears `FavMovieSinglton`'s movie list, which is the wrong cache. It should clear `FavSeriesSinglton`'s series list.

Tests should check that "ab" followed by "ac" returns every series containing "ac", that a null-named series does not crash and is excluded, that clearing the query restores the complete list, and that a successful add clears the series cache.